The interstitial service no longer fits the rest of the app. It still expects the old ads-module screen config, while the config class now implements the shared `AppConfig` and uses the shared `ScreenConfig` model. It also assumes the repository always returns a stored row for a screen, but the repository can return nothing. The service should be built from `AppConfig`. A screen with no stored record should count as never shown, with zero events, rather than failing. If no ad is loaded, the blocked code should still run right away and no ad screen should open.

Right now `DefaultInterstitialService` takes an `InterstitialScreenConfig` and imports `ScreenConfig` from the ads models package. `DefaultInterstitialScreenConfig` is moving to implement `AppConfig` and to use the `ScreenConfig` from the horoscope lib. So the constructor has to take `AppConfig`, and the import has to point at the same model. Otherwise callers cannot pass the config object they actually have.

The bigger behavioural issue is in the check that decides whether to show an ad. `repo.getInterstitial(screenName)` can return null, yet the code reads `interstitial.last_viewed_time` and `interstitial.event_cnt` directly. I want a missing row to mean "never shown, no events". `hasBeenEnoughTime` already accepts a nullable `OffsetDateTime`, so passing `interstitial?.last_viewed_time` through works, and its existing handling of null decides the time check. For events I default the count to 0 before the `>= config.eventThreshold` comparison. With a threshold of 0 an unseen screen therefore qualifies, and any positive threshold keeps it out. I considered writing a default row on first lookup instead. Treating null as empty at the read site is smaller and leaves the repository's write path alone.

A few compile-level fixes belong in the same pass. `awaitClose` comes from `kotlinx.coroutines.channels`, not the flow package. The listener offers `AdState.Loaded.instance` and `AdState.Idle.instance`, and these become `AdState.Loaded` and `AdState.Idle`. That probably matches how `AdState` is now declared, which I should double-check. Other constructors of the service, such as DI wiring, probably still pass the old config type and need a look.

The test should use an empty repository and a permissive `AppConfig` with a threshold of 0, for a screen whose ad is not loaded. It runs `showInterstitialAndRunBlockedCode` and idles the main looper. It then asserts that the blocked code ran exactly once and that no activity was started. This covers the null path and confirms that "not loaded" falls straight through to the blocked code.